The super card adapter loads and tints its badge icon through the in-house helpers DrawableLoader and DrawableSupport.DrawableTintUtils. Related code elsewhere is moving off similar ad hoc helpers toward standard library equivalents. The badge should be loaded and tinted with the AndroidX compat APIs. Behaviour must stay the same: the icon shows when an iconRes is set, and the best-deal card gets the barrel tint.

In SuperCardAdapter the badge starts out INVISIBLE. When superCardItem.iconRes is non-null, the badge becomes VISIBLE and gets a drawable from DrawableLoader.loadDrawable. For the SUPER_CARD_BEST_SOLTATOR_DEAL card type, a second drawable is loaded the same way. If that drawable is not null, it is tinted with R.color.barrel through DrawableSupport.DrawableTintUtils.setTint and set on the badge. The task is to swap those two helpers for ContextCompat.getDrawable and DrawableCompat.setTint, which are the standard AndroidX calls for the same two jobs. ContextCompat.getDrawable can return null, so the existing null check before tinting still matters. I'll keep it as it is. I'm also keeping the double load and the separate tinted instance instead of reworking the flow. One thing to check: DrawableCompat.setTint tints the drawable it is given, so if the resource's constant state is shared, other users of that drawable could pick up the tint. I need to check whether the old helper called mutate() first, and whether mutate() is needed now.

The imports for DrawableLoader and DrawableSupport come out and the two androidx imports go in. I still need to check whether anything else in the file uses the old imports. A test should pin down three things. The badge stays invisible when iconRes is null. It becomes visible with a drawable when iconRes is set. For the best-deal card it carries the barrel tint, while other card types stay untinted.